This file imports GridMongoByteBuffer and GridMongoDocumentScanner from the mongo `document` package, but those classes now live under the `doc` package. The file no longer compiles. It should reference the classes at their current location so the build works again.

The file pulls GridMongoByteBuffer and GridMongoDocumentScanner from org.renvano.grid.kernal.processors.mongo.document. The classes have moved, probably as part of a package rename, to org.renvano.grid.kernal.processors.mongo.doc. Because this file still points at the old package, it breaks the build. The fix is to point both imports at the doc package. The other imports stay as they are: GridMongoExecutionContext from execute, GridMongoParseManager from parser, GridException, Nullable, IOException and Arrays.

I could keep a forwarding copy of the classes in the old package instead, but that leaves two names for the same types. Following the rename is simpler. The class names stay the same, so nothing in the file body should need to change. I still need to check that the doc package exposes the same public API. I should also search the project for any other leftover references to the old document package. Compiling this file and running its existing tests is enough to confirm the fix, and no new behaviour needs a test.